The table map's tiles need to show how long a table has been seated and the time of day it opened. Today DateUtil2 has no helper for either, so each caller would redo the parsing and clamping from "yyyy-MM-dd HH:mm:ss" strings.

DateUtil2 already parses "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings into millis, and parseDateTime probably returns 0 when the string is missing or bad, like the date variant returns 0L for a null parse. It also has formatDateTime taking a pattern. The tile work adds many table fields, and the tiles need an elapsed-minutes figure and an "HH:mm" clock for each table. I want both in one place, so I am adding two small static wrappers and not inlining the arithmetic in the adapter.

The elapsed helper treats a 0 start as "no time" and returns 0. It clamps negatives to 0 so a start time in the future, for example from till clock skew, never shows a minus count. It divides by 60000 to get whole minutes, rounding down. The time helper just delegates to formatDateTime with "HH:mm". I still need to check how that behaves on bad input. Tests should cover the empty or bad string returning 0, a future time returning 0, 59 seconds giving 0 and 61 seconds giving 1.